Flower types have no reusable way to be selected by colour, so code that needs only the red (or yellow) flowers has to hand-code its own check. Give flower types a predicate keyed on flower colour, so that for example red matches poppy and not dandelion.

BlocksTest already checks small predicate classes such as CardinalFilter on facings and SmallWoodFilter and TallWoodFilter on wood types, each built per assertion and applied to a value. Flower types have nothing of that kind, even though Plant.FlowerType and Plant.FlowerColor both exist. I want a FlowerColorPredicate that takes a FlowerColor in its constructor and, in apply, tells whether a given FlowerType has that colour. It should read the colour from the type itself rather than keep its own table of flowers per colour, which would drift as flower types are added. That probably means asking the flower type for its colour. I still need to check that FlowerType exposes its colour that way.

The new class has to be written, along with whatever accessor it depends on. The test should pin down one match and one non-match for the same colour. With RED, POPPY should give true and DANDELION false, which also covers the colour boundary between the two kinds of flower.